The launch routing test only checks the daily NotificationPublisher alarm when the local hour is 01:00 or later. Between midnight and 01:00 it silently skips those assertions, so its result depends on the wall clock. The test should check the daily alarm's interval, its 00:01 trigger time and that the trigger is in the future, on every run, whatever the hour.

Right now the test reads Calendar.getInstance().get(Calendar.HOUR_OF_DAY) and wraps the daily-alarm checks in a guard requiring an hour of at least 1. That guard is there because the app probably behaves differently before 01:00: the base class notes that no daily alarm is expected before then. The side effect is that a run just after midnight asserts nothing about the alarm's interval (AlarmManager.INTERVAL_DAY), its trigger at hour 0 and minute 1, or the trigger lying ahead of System.currentTimeMillis(). I could copy the guard into the other hour-sensitive tests, but that would spread the same blind spot around.

The better fix sits in AppTest. A @Before method moves the default TimeZone so that local time is about 12 o'clock, which means every test sees midday. With that in place I can drop the guard and run the assertions unconditionally. I'll also rename the Calendar to daySwitch so its role is clear. It is still worth checking that a midday clock keeps the "later today" logic in the other tests meaningful, and whether the default TimeZone ought to be restored after each test.